The SJ SDK manager no longer builds against the current SDK API. The token-and-headers holder, the check-in parameters and the auth-state access have changed their names. Until the manager's calls match the current API, the app cannot authenticate with the SDK, check whether it is authorized, or check in at a station. The calling code in the activity, view model and state watcher needs to stay consistent with the same update.

Right now the manager builds TokenAndHeaders with named arguments accessToken and customHeaders, and the current SDK names those parameters token and headers. isAuthorized reads a currentAuthState property, but the SDK exposes this through getCurrentAuthState(). The check-in passes the station as station, and CheckInParams expects selectedStartStation. These are name mismatches, not behaviour changes. I will rename the arguments and switch to the accessor. I will keep named arguments rather than relying on position, so the next rename fails loudly at compile time instead of silently swapping values. Everything else stays as it is: the token is still read from prefs on each call, every check-in still requests first class, and the null-safe sdk?. chains still return false or null when the SDK is absent.

While I'm in the file, I will move the empty companion object to the end of the class, where Kotlin style places it. That is purely cosmetic. The other call sites move in step: the watcher now calls setCheckoutWarningListener and timer.vibrate, and the view model and activity use the renamed repository and navigation calls. For tests, it should be enough to pin down that isAuthorized is true only for AuthState.Authorized and false when sdk is null, and that the check-in passes the station's first community along with FIRST class.